The temporal evaluation code still passes dates around as ChangePointDate, while the rest of the engine is moving to the common calendar-date type in the utility datetime package. The expression evaluators (count, min/max, select, distinct value, text constant, the interval condition test) are switching their slice signatures over, so the temporal window logic and its OR slicer now disagree with the interface they implement. Temporal window calculations should work on the shared date type throughout, with their results unchanged, so the engine has one date representation for slices and windows.

The temporal window code works on slices. Each TemporalSlice keeps m_BaseTime and m_EndTime, plus m_MatchBase and m_MatchEnd for the run of matching values, all typed as ChangePointDate. The window bounds come from those fields. The start is the later of one calendar unit after the slice start and the match base plus requiredDays. The end is the earlier of slice end plus windowSize and match end plus windowSize minus requiredDays plus one. Both use only add(calendarField, n) and compareTo. OrSlicer.evaluateSlice takes ChangePointDate start and end dates.

The need comes from the evaluation interface. Expression.evaluateSlice and the interval variant now take YearMonthDay in every other evaluator, for example ExpressionTextConstant's @see tag and PremiseIntervalConditionTest's evaluateSliceInterval. OrSlicer implements that same slice contract, so its signature has to follow, or it no longer overrides the method and will not compile. Once the parameters change, the slice fields and the window locals windowStart, windowEnd, minSlice, minMatch, maxSlice and maxMatch should change too. Otherwise I would have to convert back and forth inside the window loop. I could keep ChangePointDate internally and convert only at the OrSlicer boundary. That would leave two date types side by side in one file and add a conversion for every slice, for no gain. A plain type swap, with the YearMonthDay import, keeps the arithmetic readable and the same shape as before.

The risk is in semantics, not syntax. I need to confirm that YearMonthDay.add with a calendar field behaves like the old add, especially for month and year units at month ends. I also need compareTo to order dates the same way, because the later-of and earlier-of choices depend on its sign. The null checks on m_MatchBase and m_MatchEnd, and the isOpenStarted and isOpenEnded flags, keep their current meaning. Open-ended slices should still skip the end calculation. The TemporalSlice constructor reads its dates from a TemporalValue, so whatever accessor it calls probably has to return YearMonthDay as well. That still needs a look, along with any other slicers or callers that build slices.

Tests should pin down the worked examples already in the comments. With a run and slice both covering days 10 to 15 and three required days, the window start is day 13. With a window size of 7, the end is day 20, the smaller of 22 and 20. I would add cases with no match run (null match base and end), an open-ended slice, and a month-unit window that crosses a month end, to show that add behaves the same. The OR slicer should give the same results as before for simple true, false and uncertain inputs.